The Nutanix API executors return a bare Object from every HTTP verb, even though each caller already passes the Class it expects back. So every call site has to cast the result by hand, and a mismatched cast only shows up at runtime. We want the response type to follow from the class argument, so callers get a typed result with no casts. Separately, the V4 error response type that the executors hand to the REST client should be the shared one from the hypervisor manager's common Nutanix API package, not the old virtual-provider exception class.

Right now ApiExecutor declares execGet, execPost, execPatch, execPut and execDelete with a raw Class responseClass and an Object return. NutanixPrismElementApiExecutor and NutanixApiExecutor implement these by wrapping the matching ExternalRestApi call in a lambda and passing it to enqueueAndRunWithPolicy along with the caller's error code and settings. ExternalRestApi itself is raw too: its exec methods take Class and return Object, and underneath they delegate to invokeApiAndHandleSessionErrors, which deserializes into responseClass. The type information exists at the call site but is thrown away at every layer, so callers downcast.

The least invasive fix is to add a method type parameter and tie the return type to Class<T>. I want to do this at all three layers together: the ApiExecutor interface, both executor implementations, and ExternalRestApi. If only the interface became generic, the implementations would still get Object back from api.execGet and friends. Typing ExternalRestApi as well means the lambda inside each executor already produces a T. A class-level type parameter is not an option, because one executor serves many response types. Swapping Class for TypeReference would also tie callers to Jackson, and they already pass plain classes.

enqueueAndRunWithPolicy probably still returns Object, since it is shared by every verb and runs through the queuing and retry policy. Making it generic would mean touching the policy machinery and its functional interface. I plan to leave that for now and put an unchecked (T) cast on its result in each exec method. The same cast goes on the invokeApiAndHandleSessionErrors results inside ExternalRestApi. These casts erase to Object, so they cannot fail inside the executor. A wrong type would only surface at the caller's assignment, exactly as it does today, just without the explicit cast. The behaviour of the calls stays as it is. The printing flags still pass through unchanged, the two overloads that force printing on still hard-code true, true, and useObjectMapper and useByteArrayBody are still forwarded as the last argument.

For the error type, both executors currently hand NutanixErrorResponseV4.class to the ExternalRestApi constructor. I am switching that to ErrorResponseV4 from the hypervisormanager.nutanix.api.common package. In NutanixPrismElementApiExecutor that means replacing the import and the class literal in the constructor call; NutanixApiExecutor gets the same swap in createRestApi. The field layout of ErrorResponseV4 still needs a look to confirm that it deserializes the same V4 error payload. Otherwise error messages and codes raised through NutanixApiException could silently go blank.

There is an edge case with void-like calls. Some callers probably pass null or Object.class as the response class, and with the new generic signature that inference still compiles. Callers that currently cast to a raw collection type may now receive a raw List, and need a quick check. Any other ApiExecutor implementations or test doubles have to be updated to the generic signatures, or they will stop compiling. Callers can then drop their casts, and doing that is worth a sweep.

A test should pin down a few things. A typed execGet through each executor should return an instance of the requested class, obtained without a cast. The POST, PUT and DELETE overloads should still route through enqueueAndRunWithPolicy with the given error code and settings. An error body from the server should still deserialize through ErrorResponseV4, with its message intact in the raised exception.